The storage layer no longer builds. Its helper functions and the interval repository now use non-null interval ids, a `Source` that is always set, and a key/value cache keyed by interval. `DataStorageImpl` still calls them the old way. I want `DataStorageImpl` brought in line with those signatures so the module compiles again, with behaviour unchanged. Health logs should still merge logged and live heart rates in end-time order. The current interval should still be cached so the following save reuses it. An existing boot-cycle interval should still be updated rather than duplicated.

Several call sites in `DataStorageImpl` no longer match what they call. `IntervalRepository` declares `updateInterval` as a member extension on `DeviceLogItemContext`, so calling `intervalRepository.updateInterval(context, updateId, deviceId)` does not resolve. I need to bring the repository into scope with `run` and call `context.updateInterval(updateId, deviceId)`. `saveHealthLogItems` and the transaction helpers now take `SimpleCache<DeviceLogItemContext.Interval, Long>` and a non-null `Source`. `saveLogItem` and `saveHeartRateLogItem` still accept `Source?`, so both become `Source`. Callers that pass `Source.DEVICE` are unaffected, but any caller that could pass null probably still needs a look.

In `saveCurrentIntervalItem`, the cache call uses `item = ...` and `key = ...`, with the interval id passed as the key. The cache is keyed by interval, and the transaction helper calls `cache(context.interval, it)`, so the call becomes `cache(key = intervalItem.context.interval, value = it)`. That matters beyond compiling. With the roles swapped, the following `saveLogItem` would not find the interval it just stored and could create another one. In the error path, `asDebugMessages()` is spread directly, so the `toTypedArray()` conversion goes. That probably means it now returns an array, which is worth confirming.

The typing of the two `when` blocks is the subtle part. The heart-rate branch forces `HealthLog<T>` on its result, while the other branches return logs of their own concrete item types. The branches therefore do not agree on one type. I drop the explicit type argument in that branch and cast the whole `when` to `HealthLog<T>`, once in the request path and once in the device-synced path. An alternative would be to cast inside each branch, but one cast per expression keeps the unchecked conversion in one visible place. It relies on the caller's `T` matching the metric type, which the metric dispatch already assumes.

`saveInterval` now declares `Long` while its body passes the DAO insert-or-ignore result through. What that DAO returns on an ignored insert still needs checking before leaning on the non-null id.

Tests should pin down four things. Heart-rate logs from `getHealthLog` combine logged and live items sorted by reconstructed end time. Device-synced heart rate excludes live items. After `saveCurrentIntervalItem`, the next `saveLogItem` for the same context resolves the cached interval id without inserting again. A context with a matching boot cycle triggers `updateInterval` with that id instead of deleting and recreating intervals.